The copper fragment watcher is hard to read and maintain. The broadcast and glow schedules rely on bare tick numbers whose meaning is not obvious. The inventory check declares a stray local variable that nothing uses. The location broadcast wraps every chat colour in a redundant string conversion. I want this class tidied so the timings have clear names and the loops and messages read naturally. Nothing should change for players: the same broadcast every 3600 ticks, the same glow refresh every 40 ticks, and the same chat text, colours and order.

Right now `startBroadcastTask` schedules its runnable with `runTaskTimer(this.plugin, 3600L, 3600L)` and `startGlowTask` uses `runTaskTimer(this.plugin, 20L, 40L)`. Nothing says what those numbers mean. `holdsCopperFragment` assigns the inventory contents to a local `contents` inside the for-each header and never reads it again. `broadcastHolder` builds its messages with `String.valueOf(ChatColor.X)` around every colour except the leading `color` parameter. These all work, but they are noise. I want named class-level constants, `BROADCAST_PERIOD` and `GLOW_PERIOD`, so the schedule can be tuned in one place. They must hold 3600L and 40L so the timing stays identical. I'm leaving the glow task's initial 20-tick delay literal, because only the repeating periods are meant to be configurable.

For the messages, Java string concatenation already calls `toString()` on the `ChatColor` operand, so dropping `String.valueOf` produces the same output. The one place to check is where an enum sits on the left of `+`. In `player.sendMessage(ChatColor.RED + "...")` the right operand is a String, so it is still concatenation and not a compile error. The broadcast line likewise starts with `color + "["`, which the existing code already relies on. The visible text, the order of coordinates, the separators and the `loc.getWorld().getName()` suffix all stay as they are. The loop in `holdsCopperFragment` iterates `player.getInventory().getContents()` directly. Null slots still go through `CopperFragment.isCopperFragment`, exactly as before.

Since behaviour should be unchanged, a test should pin down the exact string produced by `broadcastHolder` for a player at known block coordinates in a named world. It should also check the personal notice sent to that player. It would be worth asserting that `holdsCopperFragment` returns true when a fragment is in any slot and false for an inventory of empty or unrelated items.